The lock item binding still sets its value and footer text through an unclearly named helper, `com.bumptech.glide.c_2.u`, and builds its view array with the opaque `ViewDataBinding.i`. The other binding classes now use the standard data-binding calls. This one should match them, so it reads and maintains the same way.

In the rebind step of `LockItemBinding_2`, the value and footer text are pushed into `txtValue` and `footerText` through `com.bumptech.glide.c_2.u`, a helper whose name says nothing about text. The public constructor gets its 8-slot view array from `ViewDataBinding.i(v, 8, null, viewIds)`. The sibling bindings, such as `AdvanceSettingBinding` and `ImageRowBinding`, are moving to descriptive data-binding names: `executeBindings`, `requestRebind`, `invalidateAll`, `onFieldChange`, and `TextViewBindingAdapter.setText` for text. This file should follow the same pattern.

I'll swap both text calls for `TextViewBindingAdapter.setText`. I'll build the array with `ViewDataBinding.mapBindings(null, v, 8, null, viewIds)`, which keeps the same count of 8 and the same `viewIds`, so layer and guide2 still land at 6 and 7, as the init casts expect. I still need to confirm that `setText` treats null and unchanged text the way the old helper did. A test should inflate the item, bind a value and footer, check that both TextViews show them, and check that the casts in init succeed.